Several Shark paths crash outright with a NullPointerException. These are the React Native batch-search switch, the RN configuration read, and the key-usage upload with its usage trace. A React page's batch-search setting must stick in Shark's configuration. The app must also be able to say where key-usage records go, and those records must stay stored until an upload succeeds.

Today SharkConfig has no field for the batch-search switch and no hook for sending usage records. The callers fetch Shark.getConfiguration() and then throw null. That covers UsageSender's upload and its usage trace, and IBURNL10nConfigurationModule's syncEnableBatchSearch and its configuration read. I am adding a public boolean enableBatchSearch that the RN module sets directly, matching the other public flags. I am also adding a small UsageUploader interface next to UbtTracer. It takes the JSONObject body holding "keys" and an ApiCallback, and it sits in a public usageUploader field. Keeping it as an interface lets the host app pick the transport, so this class does not have to know about networking.

The edge cases sit in UsageSender. With no uploader set, it logs and returns, and the records stay in the store. On failure it only logs. Only on success does it flush the models and refresh the send timestamp. The usage trace goes through sharkLogProxy when that is set. A test should check that syncEnableBatchSearch(true) turns on Shark.getConfiguration().enableBatchSearch when it starts off false. A test of UsageSender's behaviour with no uploader would also help.